Building a JSON response processor for the generated web service APIs makes callers spell out the request context type as a second type argument, even though only the response model type matters. The generated code should name just the model type, making call sites simpler and less tied to the context type.

Right now the generated problem list service builds its response processor by calling WebProcessorProvider.getResponseProcessor with two explicit type arguments, EncounterSpecificProblemArray and EncounterContext, plus ResponseFormat.JSON, the model class and args. The context type argument appears only to type the args parameter. The response processor deals with the EncounterSpecificProblemArray body, so the extra parameter probably just pushes the context type into every call site. I'm dropping the context type parameter from getResponseProcessor so callers give only the model type and still pass args as the third argument. The request processor call keeps its EncounterContext type argument, and the comment about handing the context over with the model class stays accurate.

Changing the provider's signature affects every caller, so every other generated service that calls getResponseProcessor with two type arguments, and the generator template that emits them, probably needs the same edit, or compilation breaks. Inside the provider, anything that used the context type now has to work with a more general type for args. That needs a look so nothing starts to need unchecked casts. A test should show that the processor still turns a JSON body into an EncounterSpecificProblemArray when a context is passed.